The department master controller still calls the old listener-registration and permission methods on the application context, which were renamed in the shared API alongside the other master screens. It needs to follow the new names so it compiles and behaves like its sibling panels.

Right now DepartmentMasterController registers itself under the "Dep_Master" key with addDepartmentListener. It also guards save() in edit mode with appContext.canModify(). The surrounding code has moved to a different vocabulary. JobWorkerPanel and JobMasterPanel now check isAdmin() before allowing modification, and ParentWindow registers through registerListener and related methods. This controller is probably one of the last callers of the old names, so it likely breaks the build or drifts from the others. The fix is to call registerListener("Dep_Master", this) and to test !appContext.isAdmin() in save(). I am not adding a local wrapper that keeps the old names alive.

I want to keep the "Dep_Master" key unchanged. Whatever removes the registration on close probably uses the same string, and I still need to check that. The warning text "Modification not allowed" stays as it is. A test should confirm two things. When a non-admin saves in edit mode, they get the warning and nothing is saved. When the dialog opens, the controller ends up registered under "Dep_Master".